The shared multi-view-type adapter base now exposes its delegate table through an overridable getter, not an abstract property, and it supplies item lookup itself. DiaryAdapter no longer compiles against it. The diary list, its month dividers, calendar end and spacing decoration must keep working as before.

DiaryAdapter currently overrides an abstract `delegateAdapters` property with a SparseArray. Its init block fills that table with the diary delegates, including key 2 for the month divider and key 12 for the calendar end. It also defines its own `getItem(position)` over `items`. The base no longer declares that property, so the override fails. The base now seems to provide `getItem` itself, so the local copy probably clashes with it. HomeCommunityAdapter already overrides `getDelegateAdapters()`, so the getter form is the contract to follow.

I'll keep a private backing SparseArray and return that same instance from the override. The registrations in init then go into the table the base reads. Returning `SparseArray()` directly from the getter would give a new, empty table on every call, so the registrations would be lost. I'm dropping the local `getItem` and relying on the base version. DiaryVerticalSpaceItemDecoration's `adapter.getItem(...).getViewType()` call needs a check that it still resolves. I also need to confirm the base still throws on out-of-range positions, as the old KDoc promised. A test should bind one item of each registered view type and check `getItem` at valid positions.